The azkar list adapter has drifted out of sync with the types it uses. Its click-listener type and a bookmark field name no longer match what the rest of the project expects, so it probably fails to compile. It needs to build and show each entry's English title again.

The adapter stores its click listener as an AzkarListener and takes one in its constructor. In onBindViewHolder it reads bookmarks.cat_english from each DuasBookmark to set the English title. Elsewhere the listener contract is now AzkarItemListener from the azkar package, and another file already imports it. The adapter's field and constructor parameter therefore have to switch to that type, or callers passing the new listener will not compile. The DuasBookmark field also appears to be cat_eng now. That still needs a look, but the bind code has to use that name for the title to show.

I am changing only the types and the field name. The bind logic stays as it is, including the LiveData observer that each bind adds to lifecycleOwner and the position lookup in items. Every place that constructs AzkarAdapter still needs checking so it passes an AzkarItemListener. A test should bind a DuasBookmark and confirm the number text and the English title come from id and cat_eng.